The app builds every request to its app server from base addresses that use plain HTTP, so account details and passwords travel unencrypted. All of the app server base addresses should use HTTPS instead, so this traffic is encrypted in transit.

The URL constants class holds three http addresses: TEST_URL, TEXT_URL (with its 8088 port) and the mutable BASE_URL. GET_SERVER is built from TEST_URL, so it changes along with it. SK_SERVER is a bare host and port with no scheme and is probably used by the call layer, not HTTP, so I leave it as it is. The smallest fix is to change the scheme on those three strings and keep the hosts, ports and paths unchanged. Rewriting scheme prefixes at request time would be more work and is unnecessary.

Several things still need a look. The servers must actually serve TLS on those IP addresses and on port 8088, with certificates that fit the IPs. BASE_URL is reassigned at runtime, probably from the server-address reply, and that reply may still hand back http addresses. Tests point BASE_URL at plain-http local servers, so client code must not reject http outright. A test should check that GET_SERVER and the default BASE_URL start with https.